AliPayActivity no longer compiles against the reworked session and configuration API. It reads the pay channel through a context-less UserSession.getPayConfig() and checks a post-payment exit flag that no longer exists. It needs to build again, so Alipay results still get reported and the exit-after-pay behavior still works.

In AliPayActivity, reportResult sends the result through PayLogic.reportPayResult. It takes the uid and token from UserSession.getLoginInfo(this) and the channel from UserSession.getPayConfig().getPayChannel(). The new UserSession only offers getPayConfig(Context), which returns the singleton. That singleton keeps the current order's channel in its payChannel field, so I'll pass AliPayActivity.this. The same pattern is used at the TenpayActivity call site. The other context-free accessors (getInstance, getServerSession) would also work. Passing the context, though, keeps this activity consistent with the rest of the pay screens.

exit() checks AppConfig.EXIT_AFTER_PAY. That flag probably became AppConfig.needExit in the reworked AppConfig; I still need to confirm its name, type and when it gets set. The runOnUiThread body stays the same.

A test should pin down two things. First, the reported channel must be the one set on the session for the current order. Second, exit only runs when needExit is true.